The payment-tag dialogs on the game detail layout get their localized text from a helper with the unclear one-letter name `c`. This covers the gold-coin and "changplay card" support messages, the "to buy" button and the "got it" cancel button. The project is moving string lookups to the shared `getString2` accessor. This layout should use it too, so string resolution stays consistent and readable across the codebase, with no change to the text users see.

In CommonDetail648Layout, the click handling for payment tags picks a message by type. For gold coins it shows a common-3 dialog whose text depends on `tag.is_ok`. For the changplay card, when `is_ok` is true it sets `text` and `pmb`. When it is false it shows a dialog and returns. The later common dialog then sets its cancel button to the "got it" string. Every one of these lookups goes through `c(...)`, and that name says nothing about what it does. Since the shared accessor `getString2` is meant to be the standard way to resolve resource strings, I'm switching each `c(R.string.…)` call here to `getString2(R.string.…)` and keeping the same resource IDs.

The control flow stays exactly as it is: the same branches, the same early returns, the same `onCommonDialogClick(type)` callback. The one thing I need to confirm is that `getString2` resolves against the same context and locale that `c` used. Other callers of `c` probably move over in the same effort, and `c` can go only once no other callers remain. A test, or a manual check, should show that each tag type and `is_ok` state still displays the identical localized message and button labels.